The "close keyboard" helper in the toolbar dialog view model toggles the soft keyboard rather than hiding it. When the keyboard is already hidden, it can pop the keyboard open instead. It should only ever hide the keyboard, and do nothing when no view has focus.

Right now inputMethod() gets the InputMethodManager from the top activity. It checks isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). toggleSoftInput flips the current state. isActive() only says that some view is tied to the input method, not that the keyboard is showing. So when the keyboard is already closed, this "close" call can open it. The comment 关闭键盘 says the intent is to close it.

I will take the current focus from ActivityUtils.getTopActivity().getCurrentFocus() and call hideSoftInputFromWindow with that view's window token, keeping HIDE_NOT_ALWAYS. That only hides and never shows. If no view has focus there is no token to pass, so the guard also requires focus != null. In that case nothing happens. This needs an import of android.view.View. A test should pin down that calling the helper while the keyboard is hidden leaves it hidden, and that calling it with nothing focused does not crash.